In PullableList's setAdapter, the local holding the reformatted "last updated" time is called systemTime2. The name says nothing about what it holds. Give it a name that states its purpose, as part of a wider cleanup of placeholder-style local and parameter names, with no change in behaviour.

Right now setAdapter takes the string from MarketTimeUtil.getFormattedTime() and slices it with substring(4, 6), (6, 8), (9, 11) and (11, 13). It joins the pieces into a "MM-dd HH:mm"-style value and stores that in systemTime2. It then sets lastUpdatedText to "最近更新:" plus that value before calling super.setAdapter. The trailing "2" only marks the variable as a second version of systemTime, not as the text shown to the user. I'll rename it to displayTime, which says it is the display form of the time.

Only the declaration and its one use change. The substring bounds, the label text and the call order stay as they are. The existing comment about needing at least 13 characters still applies. No other code refers to this local, so nothing else needs to change. A test only needs to check that the label text comes out the same as before for a given formatted time.